When the secondary action on the symptoms suggestion screen is tapped, the fragment finishes with a bare result code of 208. Nobody can tell what that number means, and it can drift from the code the receiving screen checks. The result should use the project's shared, named back-press result code instead.

In SecondaryActionClickListener, action 7 casts target to SymptomsSuggestionListFragment. It then calls finishWithResult(208), clears focus on tokenView and hides the soft keyboard. The literal 208 is a magic number. Whoever handles the result elsewhere probably compares against a named value, so a hard-coded copy here is easy to get out of sync. Utils already has RESULT_GET_SYMPTOMS_SERVICES_BACK_PRESS, which reads as the back-press result for the symptoms/services flow. Using that constant from com.priridex.fabric.misc.Utils gives one source of truth, and I only need to add the import.

I still need to check that Utils.RESULT_GET_SYMPTOMS_SERVICES_BACK_PRESS really equals 208. If it doesn't, this becomes a behaviour change rather than a cleanup, and the receiver's check has to agree with it. Focus clearing and keyboard hiding stay as they are. A test should pin down that tapping action 7 delivers the same result code the consumer checks for, and that the keyboard still hides.